The TV view models still use the project's own flow and helper types: `ColorConstants.create` to build state, `ReadOnlyFlow` for the read-only views, and local `Job` and `Intrinsics` classes. Other code works with the standard kotlinx.coroutines and Kotlin runtime types, so these view models do not fit cleanly with it. The TV history view model should build its history and delete states on the standard coroutine flow API. It should expose history as a standard read-only `StateFlow`. Initial values and startup behaviour must stay as they are.

Right now `TvHistoryViewModel` builds `historyState` with `ColorConstants.create(null)` and wraps it in `new ReadOnlyFlow(create)` for `historyFlow`. It builds `deleteState` with `ColorConstants.create(NoMovieUpdate.INSTANCE)`. `loadJob` is typed as a `coroutine.Job`, and parameter checks go through `util.Intrinsics`. The sibling view models I am moving at the same time (episode list, home, forgot password) use the same wrappers, while profile uses `MutableValueFlow`, `ReadOnlyStateFlow` and `RuntimeHelpers`. So the fix is one consistent swap: `StateFlowKt.MutableStateFlow` for creation, `FlowKt.asStateFlow` for the read-only view, and `kotlinx.coroutines.Job` and `kotlin.jvm.internal.Intrinsics` in place of the local copies.

I could keep `ReadOnlyFlow` and only change its backing type. But the public field type would then differ from what the other view models expose, and callers would need adapters. Declaring `historyFlow` as `StateFlow` lets collectors use the standard API directly. The initial values must not move. `historyState` still starts at null, not EmptyState, so collectors keep handling null until the first load. `deleteState` still starts at `NoMovieUpdate.INSTANCE`. The constructor still calls `launchWithLoading(true, new LoadHistoryCoroutine(this, null))` and still leaves `loadJob` unassigned.

Whatever reads `historyFlow` or `loadJob`, and `LoadHistoryCoroutine` itself, probably needs a look to confirm it compiles against the new types. A test should check three things. `historyFlow.getValue()` is null right after construction. `historyFlow` reflects values set on `historyState`. `deleteState` starts at `NoMovieUpdate.INSTANCE`.